The promotion tests start the promoter page and the QR scan screen through a step named for the "Mine" page, with a request code. The pretence made sense while the Mine page was not compiled, but it is misleading now that the tests can drive the real Mine page and that step is about to become a genuine tap on a Mine item. Nothing in the app opens these two screens. The tests should start them from the main screen by class name and stop claiming they come from Mine. Their doc comments should describe the real path.

Today this test class starts PromotionerPageFragment and QRCodeScan with openFromMine(main, SomeFragment.class, 0). That overload wraps CommonFragmentActivity.createIntent in startActivityForResult with a request code. It only imitated how the Mine page starts its items. The class comment even says these orphan screens are started "the way the 'Mine' page starts its items". But the Mine page (PersonalPageFragment) has no item for either screen. So the request code and the framing are invented.

The shared account steps are being reworked. openFromMine now means selecting the Mine tab, tapping a real view id on PersonalPageFragment and waiting for the activity it starts. Alongside it comes openDirectly(main, fragmentClass), which calls startActivity with the CommonFragmentActivity intent, no result requested, and returns the next activity. The Class-based openFromMine overload goes away, so every call here would stop compiling. I can't route these screens through the new openFromMine, because there is no Mine item id that leads to them. openDirectly is the honest choice, and MoneyTest uses it the same way for SellerShopInfoFrag. Dropping startActivityForResult should be harmless, since nothing in these tests reads a result back from the page or the scan screen; that could use a quick check. The helper that opens the scan screen feeds it a saved picture through CaptureActivity's album button and still just needs the launched scan activity.

The comments need to follow. The class comment should say the orphans are started from the main screen by class name. The promoter login helper's comment says the promoter is logged in "through the login screen from the main screen". That should now read "from the Mine page", matching how the shared login step is moving to the Mine page. Only the comment changes in this file; the helper's body keeps its current calls.

The tests themselves should keep pinning the same behaviour:
- the 8.00元 income on the promoter page;
- the register QR code read back opening registration with the promoter id;
- the buy QR code keeping the promotion for the game;
- a foreign code being refused.

What changes is only how the screens are reached. The helper's assertion that the scan screen's camera is a CaptureActivity stays as a guard.